The theme normalization routine in the config store is hard to read. Its whole body sits inside a locked block nested under an explicit return, and the early exits inside that block leave the entire function. A reader has to remember that the lock helper is inline to know that this is legal and that the lock is still released. I want the routine to read plainly, with every exit visibly leaving the locked block, and the note about concurrent setters placed in its documentation. Behaviour must not change: the same corrections, the same single write, and no file created.

Today `normalizeThemes` takes `OracleFiles.writeLock`, runs everything inside `withLock`, and returns that block's value through an outer `return`. Inside the block, the "no readable file" guards and the final result all use bare `return corrected`. That works only because `withLock` is inline, which allows a non-local return. Its try/finally still releases the mutex on the way out. The code is correct, but it mixes two ways of producing the result: a non-local return from the function, and a block value that the outer `return` hands back. Someone editing the function later could easily break that pairing, for example by turning the helper call into a non-inline wrapper.

My plan is to make the function an expression body equal to `OracleFiles.writeLock.withLock { ... }`. The guards become `return@withLock corrected`, and the block ends with `corrected` as its value. Now every exit is a local exit from the lambda, and the lock's scope is the whole body with no outer `return` around it. I am moving the comment "under the write lock, so a setter writing at the same time is not overwritten" into the KDoc, because it describes the function's contract and not any single line. The loop itself stays as it is. It still re-reads the profile from `json` on each pass, maps `before` through `ThemeCatalog.themeFor`, records changed families in `corrected`, and sets `dirty`. The file is still written once with `writeAtomically` when `dirty` is true. I am also re-wrapping the inner comments to the shallower indentation.

I considered leaving the bare `return`s and just removing the outer `return`. That would compile, but it keeps the non-local-return subtlety, which is exactly the confusing part. Labeled returns state the intent directly.

The edge cases are the same as before. A missing or unreadable config file returns an empty map and creates nothing. A file that needs no corrections returns an empty map and is not rewritten. A file with several mismatched slots gets all of them fixed and is written once. Nothing else in the project needs to change, since the signature and return type are the same. Tests should check that an absent file yields an empty map and no file is created. They should check that a consistent file is left byte-for-byte untouched. They should check that mismatched families are reported as before-to-after pairs, and that a second run returns an empty map. Ideally a test would also confirm that the lock is released after an early exit, by acquiring `writeLock` afterwards without hanging.